Deleting a position on the position/category screen should always clear the progress dialog the host activity showed before the request, whether the delete succeeds or fails. The delete consumer currently calls hideLoading on the activity instead of the base activity's progress-dismissal method, so the dialog is probably never properly cleared and the screen ends up stuck or broken.

The delete consumer has a success path and a failure path. In both, when getActivity() is not null, it casts the activity to BasePositionAndCategoryActivity, calls hideLoading(), sets the result to -1 and finishes. The failure path also shows the DeleteFailedTitle snackbar. The base activity shows its dialog through showProgress, which builds a ProgressDialog in a field, and it exposes dismissProgress to close it. hideLoading is probably not a method of that base class, or at least not the one paired with showProgress. I will switch both calls to dismissProgress. The base activity now also has updateStatus, which combines dismiss, RESULT_OK and finish. I still keep the explicit calls so this stays a narrow fix and each path's flow is unchanged.

The null check on getActivity() stays. A detached fragment still gets only the snackbar and the log. The cast still requires a BasePositionAndCategoryActivity host. A test should check that on both success and failure the dialog is dismissed and the activity finishes with result -1, and that a detached fragment causes no crash.